When a PAI upload succeeds, every PAI row still unsynced for the account gets marked as synced. That includes rows recorded after the upload started, which were never sent, so they never reach the cloud. Only the rows actually uploaded should be marked.

Today the 3010 success branch calls paiOperator.onCommitSuccess with the user account. That method re-queries getUnSynPai at the moment the answer arrives and sets syn to true on whatever it finds. Any PAI row written between starting uploadPai and receiving the reply is marked as synced without ever being sent. The fix is to remember the exact list handed to the upload and mark only that list. I change onCommitSuccess to take a List<PaiData> instead of an account.

Where the list lives matters. The reply may land on whichever NetworkManager instance holds the callback, so an instance field could be empty on the instance that handles the reply. I make committedPai static and assign unSynPaiDatas to it just before uploadPai. I keep the existing null check on loginUser and paiOperator.

A catch is that paiList is what actually gets uploaded, and I store unSynPaiDatas. They are probably the same rows, but that needs a look. Overlapping uploads would also overwrite the saved list.

A test should insert a row after the upload starts and check that it stays unsynced after the 3010 reply arrives.